The player's music item exposes its data through single-letter fields (b for the title, c for the artist, and so on). Every reader has to remember which letter means what. That includes the local song list row binding, the scan listener and the player tests, so a mix-up goes unnoticed until the wrong text shows up on screen. The fields should have descriptive names such as title and artist. Song titles and artists must still appear in the same row views as today.

Right now the row binding reads viewModel.mMusicItem.b into a local string and shows it in mboundView1. It reads mMusicItem.c into another local and shows it in mboundView2. Both reads sit behind a null check on the music item. Both setText calls run under the single 0x6 dirty-flag check, so the two views never show values from two different view models. The letters only make sense if you already know the mapping. The local names viewModelMMusicItemT and viewModelMMusicItemC carry that mapping along without explaining it. Since MusicItem's fields are getting descriptive names, every reader has to switch over. I could leave the letters in place and add readable accessors on top, but then the same data would have two names and the confusion would stay. I prefer to rename outright and update each call site.

Here that means reading title and artist and renaming the locals to match. The null handling and the shared 0x6 block stay as they are: if mMusicItem is null, both views still get null text. The scan listener maps the new names onto Music, and the tests build items with musicId, title, artist, uri and isAutoDuration. The layout expression behind this binding probably refers to the old field too and still needs a look. The player tests should pin down two things. The row titles must show the expected song names. The client's playlist, read through the title field, must match the local list order.